PushNotifier builds its notifications through calls whose class and method names are unclear, such as androidx.core.app.h_2.e_2 with single-letter setters, and the channel is created through a helper from an unrelated package. Nobody can tell from reading it what the picture and text notifications set, and the calls probably do not resolve against the AndroidX and platform libraries. The file should use the standard, readable notification API and still post the same notifications on the same channel. The push-token permission check should keep working as it does now.

PushNotifier does three things with notifications. registerPushToken returns early when notifications are disabled. showBigPictureNotification and showTextNotification each build a notification, create the "com.towngas.towngasfun" channel with IMPORTANCE_HIGH on API 26 and later, post it under a fixed id (101 for picture, 100 for text), and then set the badge count. All of the builder and style calls use names like e_2.u, .x, .f and b(), and I cannot read their meaning from the names. The same kind of naming runs through the tracker, crash handler and logging code that are being moved to their real library types at the same time, so this file belongs to the same cleanup.

The real problem is that nothing here matches a published API. The file is probably not buildable as it stands, and even if it were, no reviewer could check what each notification sets. The fix is to map every call to its NotificationCompat, NotificationManagerCompat or NotificationChannel equivalent and change no behaviour. I will read each call from its argument and its position in the chain. The boolean becomes setAutoCancel(true). The PendingIntent becomes setContentIntent, the Uri becomes setSound, the style becomes setStyle, and the parsed timestamp becomes setWhen. The decoded bitmap becomes setLargeIcon, and the two 1s become setNumber and setPriority. The title is passed twice, as the ticker and as the content title, and text goes to setContentText. The final b() becomes build(). For styles, the picture style gets setBigContentTitle, setSummaryText with the HTML-stripped text, and bigPicture. The text style gets bigText. The channel helper is just the NotificationChannel constructor with id, name and importance, so I call that directly. The permission check becomes NotificationManagerCompat.from(context).areNotificationsEnabled().

I could also restructure the code, for example pulling the shared builder setup out of both methods. I will not do that now. With a strict one-to-one mapping, each new call can be checked against the old one in place. Anything more would mix changed behaviour into a change that is only meant to make the code readable and buildable.

Some edge cases need care because the exact order of calls matters. setSmallIcon is called twice in each chain, first with the smallIcon parameter and then with the resource id 2131558400. The later call wins, so I keep the order exactly as it is. setPriority(1) is the high priority constant. On older devices it carries the same weight the channel importance carries on O and later, so I keep it. Only the text builder calls setChannelId, and its value is the same as the constructor's channel id, so both builders still post to the channel that gets created. The channel block still only runs when SDK_INT is at least O. Any questions about the duplicate icon call or the repeated badge calls belong in a separate change, not in this mapping.

Beyond this file, I need two imports, NotificationCompat and NotificationManagerCompat. I also need to make sure the androidx.core dependency is declared in the build configuration, which still needs a look. Callers pass a time string into showNotification, and parseTimestamp reads it. MyFirebaseMessagingService is changing at the same time to pass a formatted date. I have not changed parseTimestamp, so its expected format is the same as before.

A test, probably Robolectric, should check several things. Showing a text notification posts id 100, and a picture notification posts id 101. Both notifications have auto-cancel, the expected content title and text, the resource small icon, and the high priority. On O and later, the "com.towngas.towngasfun" channel exists with IMPORTANCE_HIGH and badges shown. Finally, registerPushToken should make no token request when notifications are disabled.